The search tests click views directly instead of where a finger would land. The Home search entry is clicked through a hard-coded view id. Suggestion rows and result list items get a click even when that exact view is not the clickable one, so the tests can pass while a real tap does nothing, or fail for no real reason. Picasso also has no context under Robolectric, because its provider never starts. The tests should reach each control the way a user does, load images as on a device, and save screenshots of the suggestions, history and results screens for review.

Right now `openSearch` signs in, launches the splash, accepts the agreement dialog, follows to the tab bar and then calls `performClick` on `R.id.vid_012d`. That id is opaque, so I can't tell whether it is the search entry or just some view that happens to sit there. Further down, a suggestion is chosen with `withText(suggestions, "切尔西靴").performClick()`, and `tap(RecyclerView, int)` clicks the view holder's `itemView`. In both cases the click goes to whatever view was found. If the listener is on a parent, a click on the text view does nothing. If the listener is on a child inside the item, a click on `itemView` does nothing. So the test is checking something a user never does.

For the Home entry I'd rather go through the binding than through an id. The tab bar's fragment manager holds the home fragment under tag "0". `DataBindingUtil.getBinding(home.getView())` returns a `HomeFragmentBinding`, and I click its `rootLayout`, which I take to be the search entry. That spells out what is being tapped. It relies on the tag "0" convention, and I should check that the tab bar really adds the home fragment under that tag.

A touch on a view goes to the nearest clickable ancestor, so for a text view I walk up the parents until `isClickable()` is true and click there. A new `tap(View)` can do that walk and then `idle()`. It assumes some ancestor is clickable. If none is, the walk ends at the decor view and the cast to `View` of a non-View parent fails, and that's acceptable because it means the row cannot be tapped at all. A list item is the other way round: the listener may be on a descendant. A depth-first search for the first clickable view, starting with the item itself, is close to what a finger in the middle of the row hits. If nothing is clickable I fall back to `itemView` so the behaviour stays as it is today. I keep the existing measure and layout at 1080 by 1920, since view holders need to be laid out before they can be looked up.

Picasso gets its context from `PicassoProvider`. On a device the merged manifest starts that provider. Robolectric does not, so image loading can throw or silently skip. I register it with `Robolectric.setupContentProvider` under the authority `com.torleza.shoe.com.squareup.picasso` before launching. The authority has to match applicationId plus the library suffix, so I should confirm the applicationId. `openSearch` runs once for each signed-in account, so it sets the provider up again on every call. That should be harmless, but it's worth checking.

While I'm here I want screenshots at three stable points. The first is after the suggestions show, before tapping. The second is after history fills in. The third is after both result pages load. They use the existing `screenshot` helper from the base class, which I'm assuming takes a view and a name.

The tests should still pin down what they already check: tapping a suggestion puts its text into the search input, hides the suggestion layout, opens the result screen, and records history in order. The tap on the first style should still bring up the VIP dialog. All of that now happens through the view a real touch would reach.